On the invite screen (ActivityYaoQingHome), once a phone number is entered and the share panel appears, tapping WeChat, QQ, WeChat Moments, Sina or the scan-code option does nothing. Those platforms should go through the app's common share path, as other screens do. A tester should see the usual "分享失败啦" message for a platform that does not share, and the scan option should open a code dialog that can be closed.

Right now ActivityYaoQingHome registers click listeners only on the edit field, the list and tvCancel, and its onClick switch handles only the clear-text case. So llWeixin, llQq, llSaoma, weixinCircle and llSina are dead views. The fix is to register the activity itself as their listener and add cases that call ShareUtils.share with a platform key: "weixin", "QQ", "saoma", "weixin_circle", "sina". The station screen is also moving to ShareUtils, so using the same helper keeps the platform handling in one place. The alternative would be a separate anonymous listener per view, like the numbered inner classes the activity already uses. That would only duplicate the dispatch logic.

In RecommendPart003Test, after the share panel becomes visible, I extend the existing test. It clicks WeChat and Sina and checks ShadowToast for "WEIXIN 分享失败啦" and "SINA 分享失败啦", which is what the test setup's ShareUtils gives for an unshared platform. Next it clicks the scan option, takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, clicks its R.id.ivClose, and checks that it is dismissed. I still need to confirm that "saoma" opens a dialog with an ivClose view.